Pressing the back button while a permission dialog is open shows the "can't dismiss" toast twice. It should appear once per press. The duplicate looks sloppy and stacks toasts on screen. The same fix is needed in every dialog key listener that shows this toast.

In PermissionPlugin, two dialogs get an anonymous OnKeyListener. Each one checks only that keyCode is KEYCODE_BACK, shows a Toast with SUtils.getApplicationContext(), and returns true. Android sends onKey for both the ACTION_DOWN and ACTION_UP events of a key press. So a single tap on back runs the toast twice. A long press can also repeat ACTION_DOWN, which would queue even more toasts. The fix is to show the toast only when event.getAction() equals KeyEvent.ACTION_UP.

I'm choosing ACTION_UP over ACTION_DOWN because it fires once per press even when the key auto-repeats. The return value stays true, so the dialog still consumes back and stays open. The same pattern needs changing in BackKeyListener and ToastOnKeyListener. It also needs changing in the two listeners in PermissionDialogTask, which compare against the raw code 4 and return false. A test should send a DOWN and UP pair and confirm that exactly one toast appears.